The photo-select bottom dialog helper in DialogUtils still casts each findViewById result to TextView by hand. With a generic findViewById available, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the dialog's behaviour should stay exactly the same.

The photo-select method inflates dialog_photo_select, builds a bottom dialog from it, and looks up tvTakePhoto, tvAlbum and tvCancel. Each lookup goes through an explicit (TextView) cast. When the project compiles against an SDK where View.findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it removes the redundant-cast warning and keeps the declared TextView type as the one place the type is stated. I keep the local variable types as TextView rather than switching to plain View, because the click listeners that follow probably rely on them.

This only holds if compileSdk is recent enough for the generic signature, so the build config still needs a look. Other files probably carry the same casts and get the same cleanup. Nothing at runtime changes, since the cast gets inserted implicitly anyway. A simple check is enough: the dialog still opens and all three buttons still respond to clicks.